On the bookings list, the "booking details screen viewed" analytics event reports the wrong value for whether the modify button is hidden. The value comes from whatever booking, if any, was passed in the fragment's arguments. When nothing was passed, it falls back to true. It does not come from the booking whose detail sheet is actually opening, so analytics for pending, walk-in and reservation confirmation sheets can be wrong. Separately, each time the list refreshes, the booking recycler view gains another item decoration, so the spacing between items keeps growing.

Right now the three paths that open a detail bottom sheet (post-pending reservation, walk-in confirmation, reservation confirmation) all log logBookingDetailsScreenViewedEvent with toHideModifyButton(). That helper ignores the booking being opened. It reads the BOOKING argument with serializableCompat and returns that booking's isApprovedByAgent. If there are no arguments, no BOOKING argument, or a null flag, it returns true. Because the fragment arguments usually describe a different booking, or none, the logged flag describes the wrong booking. Each of these methods already receives the booking, so the fix is to pass it in and return booking.isApprovedByAgent directly.

I'm choosing that over keeping the argument lookup with a fallback to the parameter, because the argument booking has nothing to do with the sheet being shown. One edge case needs care. If isApprovedByAgent is nullable, the old "?: true" default disappears, and the helper and the event parameter would need to accept null. I probably need to check the Booking field's type and the signature of logBookingDetailsScreenViewedEvent, and add a default if they need a non-null Boolean. I'll also rewrite the KDoc so it describes the new meaning.

The second issue is in the success branch of the list observer. It calls addItemDecoration on recyclerViewBooking every time data arrives, so decorations pile up. I'll guard it so the decoration is added only when itemDecorationCount is 0.

Tests should check two things. First, the logged flag follows the opened booking's approval state, both approved and unapproved, even when the fragment's arguments hold a different booking. Second, receiving data several times leaves exactly one item decoration on the recycler view.